When a drawing whose initial view names a saved view, such as (View 'detail'), is written back out, it no longer opens at that named view. Reading the saved file again shows the full extent instead of the named view's rectangle. A save and reload should keep the initial view pointing at the named view.

In DefineInitialViewOpCode's write path, when namedView is set, the view name goes out through writer.writeString(viewName). The reader recognises the name in the quoted form 'detail' and looks it up among the NamedView entries. An unknown name falls back to the extent, as the existing test with 'other' shows. writeString probably does not give the name that quoted form. After a save, the lookup no longer finds the named view, and the viewport silently becomes the extent. The writer already has writeName, which I expect emits the quoted name the reader expects, so I will switch to that. I will not change the reader to accept both forms, because that would keep the writer's output inconsistent with what it reads.

The unnamed branch stays as it is. In the test I keep the parsed document in a variable, check its viewport, then serialise it with ascii(named) and read it back. The rectangle 200,200 400,400 must still come back as the viewport, not 100,100 900,900.